The public field on AccountRepository that holds the sign-in dialog is called signInButtons, but it holds the whole AlertDialogHelper, not just its buttons. Code that reaches into it reads as signInButtons.positiveButton, which is confusing. This shows up most in tests that drive the dialog. I want the field to have a name that says it is the sign-in alert. The dialog itself must stay the same for every origin: the checkout variant, the other variant, button texts, colours and click handling. The tests that use the field need updating to the new name.

Today setupSignInButtons builds a new AlertDialogHelper and stores it in the public field signInButtons, replacing any earlier one. When the origin is "checkout" (matched case-insensitively), it calls showAlert, makes the negative button visible and labels the two buttons with the sign-in and guest strings. For any other origin it calls showAlertWithCallback, hides the negative button and still sets its text. Either way it then tints the negative button with colorAccent and attaches two click listeners. Those listeners go to onConfirmClicked and onSignInClicked, and both dismiss the dialog through the same field.

The problem is only the name. The field holds the dialog helper, and the helper owns positiveButton and negativeButton, so signInButtons.positiveButton reads as a button on a set of buttons. Calling it signInAlert matches what it is. I am leaving the method name setupSignInButtons alone. Callers use that name, and much of what the method does is configure buttons, so it is less misleading. Renaming it would spread the change further than I need.

The field is public and final-less, so other code may read it. The test that drives the favourites flow does, calling positiveButton.performClick on it after setupSignInButtons, and it has to switch to signInAlert in the same change. I still need to search the rest of the project for other readers, such as fragments or activities that dismiss the dialog from outside. Any that exist must be renamed too, or the build breaks. The two private handlers and the Javadoc on setupSignInButtons mention the field and get the new name.

Nothing about behaviour should move. The null-context early return stays. So does the checkout check, the choice between showAlert and showAlertWithCallback, the string keys and the colour calls. The onSignInClicked cast to MainActivity stays as it is, and the comment about the ClassCastException it throws for other contexts still applies. Because each setup call replaces the helper, the handlers still dismiss whichever dialog was built last, the same as before.

For tests, the existing favourites case is the one that pins this down. It calls setupSignInButtons with a non-checkout origin, clicks the positive button through the renamed field, and checks that a LoginFragment is on top. If it compiles and passes with signInAlert, the rename is wired through correctly. A checkout-origin case that clicks the negative button would probably be worth adding. It would check that the confirm callback fires and the dialog is dismissed through the renamed field, but that is extra coverage, not something the rename itself needs.